Avatar downloads go wrong in two ways. If the download breaks partway through, a truncated file is left on disk, and it can later be loaded as if it were a valid cached avatar. Also, the error flag on the game state is set after every download, even a successful one. Failed copies should leave no file behind, and only real failures should be flagged.

Right now the callback copies the response stream into the output file `out` in 16384-byte chunks through `bis` and `bos`. It then flushes, closes both streams and posts `ApplyDownloadedTextureRunnable`. If `read` or `write` throws partway, control jumps straight to the outer catch, which only prints the stack trace. `bos` is never closed and the partial file stays where a later launch would probably treat it as a cached avatar. Separately, `GameState.getInstance().hasError = true` sits in the `finally` block, so it runs on success as well as failure.

The fix is to wrap only the copy loop and flush in a try. On `IOException` it closes `bos` quietly with `StreamUtils.closeQuietly`, deletes `out`, and rethrows so the outer handler still runs. I close before deleting because some platforms won't delete an open file. I rethrow rather than swallow so the failure still reaches the outer catch. Doing the cleanup in the outer catch would be harder, since that catch also sees errors thrown before `out` exists. The error flag moves into the outer catch, so it is set only on failure. Tests should check that a stream failing mid-read leaves no file at `out` and sets `hasError`, and that a clean download posts the runnable without setting `hasError`.